The purchase module's view bindings use the nested-class spelling R$id for resource ids and carry field names left over from old conventions: snake_case names like recycler_products, layoutX prefixes, and Hungarian-style m prefixes. The naming differs from one screen to the next, and the R$id form reads oddly. Every binding should refer to ids as R.id, and the activity fields should use consistent descriptive camelCase names, so the code is easier to read and to maintain.

Today CategoryDetailMoreActivity_ViewBinding imports R$id and looks up header, recycler_products, layout_network_error and refresh_layout through it. It assigns them to target.header, target.recycler_products, target.layoutNetworkError and target.refreshLayout, and unbind nulls the same four fields. I am switching the import to the module's R class and using R.id.*. The resource ids themselves stay exactly as they are. Only the Java field names change: recycler_products becomes productList and layoutNetworkError becomes networkErrorLayout. header and refreshLayout are already fine. I use networkErrorLayout because the sibling bindings, CategoryListActivity, AddressListActivity and OrderPayActivity, are moving to that same name, so the error layout field reads the same across those bindings. I am not renaming the layout ids, because that would ripple into the XML layouts for no gain.

Renaming a field only works if CategoryDetailMoreActivity declares productList and networkErrorLayout and every use inside the activity is updated. I still need to check those call sites. The "field '...'" message strings must match the new names so that error messages stay accurate, and unbind must null the renamed fields, not the old ones. A test should inflate the activity and confirm that all four views bind without the required-view exception, that the error layout toggles as it did before, and that after unbind the fields are null.